Refreshing the to-do list empties it as soon as the request goes out, so the screen loses its tasks while it waits and keeps nothing if the request never succeeds. A reply that can't be parsed also leaves the screen without an empty state. Tasks should stay until new data arrives, and a bad reply should show the empty view.

Right now `get_tasks()` calls `todoTaskModelList.clear()` before `requestAsyn` runs. The list is empty for the whole round trip, and on a failure path it probably stays empty with no new data. If the adapter reads that list, a redraw during the wait would show nothing. I'll move the clear into `onReqSuccess`, just before parsing, so old tasks stay until a reply actually arrives. I won't clear inside the later branches instead, because then each branch would need its own clear. In the `JSONException` catch I'll call `todoTaskActivity.showEmpty()` so a malformed body doesn't leave a stale or blank screen.

One edge case: the list is already cleared before parsing. So a JSON error still empties it, and showing the empty view keeps the UI consistent with that. I still need to check what the failure callback does with the list. A test should pin down three things: the list is unchanged after sending and before the reply, it is replaced on success, and a malformed body triggers `showEmpty()`.